The date selector highlights today's day number in the same month and day of every year shown, not only the current year. Days in years before the cutoff date are also left selectable. Only the real current date should be marked as today, and every day in an earlier year than the cutoff should be disabled.

When DateSelectorAdapter builds each month's day entities, the enabled branch marks a day as today when itemMonth equals month and i equals day. The year is never checked, so a list spanning several years flags the same calendar date in each of them. The fix is to also require itemYear to equal year1, which is probably the current year captured alongside month and day. I should confirm that year1 really holds it.

The second problem is in the block comparing itemYear against shitDay (an unclear name for what works like a cutoff date). It handles the same-year case with month comparisons and logs when itemYear is greater. It has no branch for an earlier year, so those days keep whatever enabled state they already had. Adding an itemYear-less-than branch that sets enable to false closes that gap. I am leaving the greater-year log alone. A test should build months across a year boundary and assert two things: today is flagged exactly once, and every day before the cutoff's year comes back disabled.